When loading the auto-open object list, the current user's parameter values, or the stored context values fails with a database error, the profile object may keep a partially filled cached list. Later calls could return incomplete data. A failed load should leave nothing cached, so the next call retries cleanly.

Each of getAutoOpenObjectList, getCurUserParamValueList and getStoredContextValueList probably caches its result in a field of the same name and fills it while walking a result set. When a SQLException is thrown partway through, the catch block logs through LOGGER.throwing and rethrows. The field, though, is still set to whatever was gathered before the failure. A later call probably sees a non-null field and returns that truncated list as if the load had worked.

The simplest fix is to null the cached field in each catch block before logging and rethrowing. I could instead build into a local list and assign it only on success. That would mean restructuring three methods, while clearing on error is minimal and keeps the existing flow, including the finally cleanup. Other methods in the class, or other files, may use the same caching pattern and still need a look. A test should force a SQLException partway through the fetch, confirm the exception still reaches the caller, and confirm the next call queries again rather than returning stale partial data.